The quick response settings screen still reads and writes its data through the old preference store. Other screens, such as the quick response delete screen, the emoji view and the theme manager, are moving to the shared settings store. This one should follow. The affected data is the saved list under "pref_quick_response_list" and the "quick_response_new_hint" flag. Until it moves, edits here could disagree with what the delete screen loads, and the codebase keeps two parallel preference paths.

Today QuickResponseSettingsActivity imports com.prinono.callfree.util.PreferenceStore and uses it in three places. loadResponses reads "pref_quick_response_list" and falls back to the default_quick_response array when the value is empty. saveResponses writes the Gson-serialized list back under the same key. onCreate sets "quick_response_new_hint" to true. QuickResponseDeleteActivity uses the same key and is switching to SettingsStore. If this screen stays on PreferenceStore, the two screens could read different stores, unless both classes happen to be backed by the same file. That needs checking in SettingsStore rather than assuming. The fix is a straight swap to SettingsStore.getInstance() with the same getString, putString and putBoolean calls, keys and defaults. That keeps the stored format unchanged. I don't want a bespoke wrapper when the rest of the code is converging on SettingsStore.

The behavior worth guarding is that key names and the null default stay exactly as they are. An empty or missing value must still produce the bundled defaults. I also need to look at whatever else reads "quick_response_new_hint" or the response list, to confirm it goes through SettingsStore too. A test should save a list on the settings screen and then load it in the delete screen, expecting the same entries. It should also check that a fresh install shows the default responses.